The tone-generation admin code reads tone parameters using loop bounds written as bare numbers: 15 cadence steps per tone and 20 tones. If the tone generation definition's limits change, or already differ, these loops silently read too few or too many entries. Tone and cadence-step counts should come from one authoritative definition so that reading stays consistent with it.

Right now `getToneParameters` walks cadence steps 1 through 15 and checks `fid_value` for each frequency/level FID. The parsing path walks tones 1 through 20 and, for each tone with a non-blank name, steps 1 through 15, pulling data from `temp` via `ToneGeneration.getToneNameFID` and `getToneFreqLevelFID`. Those literals duplicate limits that `ToneGeneration` already exposes as `NUM_TONE` and `NUM_CADENCE_STEP`, which this class can reach with no other changes. So the fix is to loop up to those constants in all three places. I'm not introducing local constants, because a second copy of the numbers would drift just as easily as the literals do.

I still need to confirm that `NUM_CADENCE_STEP` and `NUM_TONE` hold the values the FID helpers actually support. If they are larger than 15 or 20, the helpers and `temp.getData` will be asked for indices they never saw before. I should check that they return something harmless, such as an empty string, for those. Otherwise the `.trim()` calls could fail. The loops stay inclusive from 1, so the constants must be counts, not maximum indices.

A test should build a tone with data in the last cadence step, and data in the last tone slot. It should then check that both the lookup path and the parsing path pick that data up.